When the contacts screen opens and the user grants contacts permission, the contacts are read but the list stays empty. The screen should show the contacts as soon as permission is granted, without the user having to leave and come back.

Right now initView creates a ContactsHandler with `new ContactsHandler(this)` but throws the reference away. So nothing can ever post a message to it. In the permission callback, when permission is granted, ContactsUtils.getAllContacts() fills the contacts list, but nothing tells the UI that the data changed. The adapter probably never refreshes, which is why the screen stays blank.

I want to keep the handler in a field and have the granted branch send it message 100 right after the contacts are added. The handler already exists, so this reuses it instead of calling the adapter straight from the callback, which may not run on the main thread. The handler's handleMessage still needs a look to make sure it treats 100 as "refresh the adapter". I also need to confirm that initView runs before the permission request, or handler will be null when the message is sent. A test should grant permission and check that the list then shows the loaded contacts.